The owner's messages settings page cannot actually edit a message format. The editor is typed around the wrong model, and there is no working body, draft or Save. Owners need to open a format, change its text, preview it with the shop name filled in, and save it.

Today MessagesScreenContent takes its config as MessageActions, and the messages screen casts the editing state's value to MessageActions before deciding whether to show the editor. The editor really edits a MessageFormat, which has a key, current text and placeholders. So I'm retyping both the parameter and that cast to MessageFormat. The holders that carry the config, ku1 and ia3, have to follow so the types line up. I'm keeping the existing composable and its dirty-flag logic rather than adding a parallel editor, since only the type is wrong.

The draft comes from hk kind 13, seeded with format.current and rebuilt when composer.j(config) changes, so switching formats resets the text. It is shared by the j53 Save button and the gl kind 25 body. The body previews {shop} replaced by the shop name and lists placeholders only when there are some. Save goes through bm, which trims the text, then clears editing and reloads the formats on success. A test should check that a null editing value shows no editor, that the draft starts at current, and that Save sends the trimmed text for the right key.